The private key class has a throwaway local in almost every method: a variable named `zero`, set to `2 % 2` and never used. It appears in `read`, `decodeString`, `write`, `hashCode`, `getFormat`, `getEncoded`, `getAlgorithm`, `writeObject` and `readObject`. These locals add noise, trigger unused-variable warnings and make the real logic harder to review. I want them gone from this class, and from the same pattern in related files, while every method keeps exactly the behaviour it has today.

Each of these methods declares `int zero = 2 % 2;` at or near its start and then goes straight into its real work. In most of them that is the `step`, `parity` bookkeeping on the static `counter` and `read` fields. In `decodeString` it is building an `accesssetProcessingCustomExitState` and reading the `valueOf` table. The expression is a compile-time constant with no side effects, so deleting the declaration cannot change what any method computes. The one condition is that nothing later in a method reads `zero`. I still need to check every method body past its opening lines before deleting. If a method does use it, I'd put a literal 0 there rather than keep the variable.

I could leave the lines and silence the warnings with a suppression annotation, or wrap them in a comment. Both keep meaningless code around and hide real unused variables that might appear later, so plain removal is cleaner. I'm leaving everything else as it is. The counter arithmetic, the parity branches and the odd names such as `fastMergedKey` and `preTranslateKeyInfo` stay untouched. Their purpose is unclear, and changing them would turn a no-risk cleanup into a behavioural change. In `decodeString`, `writeObject` and `readObject` the declaration sits inside a `try` block. Removing it changes neither what can throw nor what the handlers catch. The same declaration probably appears in other classes as well, and those should get the same treatment so the codebase stays consistent.

Tests should pin down that nothing observable changes. `getAlgorithm`, `getFormat` and `getEncoded` should return the same values for a key built from the same parsed info. `hashCode` and `equals` should agree as before. A serialization round-trip through `writeObject` and `readObject` should produce an equal key. A clean build with no unused-local warnings from this class confirms the cleanup landed.